The twenty-one-day plan mappers still parse server responses through the old `json` wrapper types (`JsonNode`, `JsonArrayWrapper`). The rest of the plan mappers are moving to Gson's JSON tree, and this one has to move with them. PlanPerDayDetailDataJsonMapper should accept a Gson object for the per-day detail response, so callers can pass what they already parse and no longer rely on the old wrapper library. The parsing behaviour must stay exactly the same: the same nine categories in the same order, the same handling of the measurement array, the same integer truncation, and the same content strings.

Right now transformPerDetailList takes a JsonNode. It pulls "details_list" as a JsonArrayWrapper and walks it while `i < detailsArray.size()` and `i <= type_name.length-1`, so it reads at most nine entries. For each entry it unwraps the object under `type_key[i]`. Index 0 is the measurement, whose "value" array supplies elements 0 and 1. Every other index uses "calorie_value" when present, falls back to "value", and pairs it with "expect_intake_value". Each number goes through asInt before widening to float, and "content" becomes `data.context`. Nothing here is wrong as logic. The problem is the dependency: the sibling mappers (total data, the total data list, the simple total data, the plan wheel) are all switching their signatures to Gson's JsonObject. Those callers will then hand Gson trees around, and this mapper has to take one too.

I'm doing a mechanical one-to-one translation, not a restructure. JsonNode becomes JsonObject. JsonArrayWrapper becomes JsonArray. asArray/asObject become getAsJsonArray/getAsJsonObject, and asInt/asString become getAsInt/getAsString. `has` carries over unchanged. I could have used Gson data binding into POJOs, but that would change how the keys and the fallback are handled, so I'm leaving it alone.

Edge cases need care because the semantics shift slightly under Gson. getAsInt on a fractional JsonPrimitive probably still truncates, but I should confirm it does not throw. A missing key makes `get` return Java null, which fails with a NullPointerException instead of whatever the old wrapper did. A JSON null value becomes a JsonNull, and getAsInt on that throws. The measurement array still needs at least two elements. The callers of transformPerDetailList have to be updated to pass a JsonObject. A test should feed a details_list that includes a fractional number, an entry with only "value", and more than nine entries. It should then assert the truncated values, the fallback, the categories in order, and that there are exactly nine items.